Picture uploads pass bare numeric type codes to the upload call: 1 for the profile picture and 153 for gift pictures. Nobody can tell what these numbers mean or keep them in step with the server's upload categories. The upload type should be named and defined in one shared place.

In `uploadPicture` the `MultipartStream` builder is called with `.setType(1)` before it posts the URI to the picture upload endpoint. The gift sender editor does the same with `153`. These are magic numbers. Nothing at the call site says that 1 means a profile picture or that 153 means a gift picture. A typo or a server-side change would fail silently. The type probably belongs with the upload API, so I'll use named constants on `PicFromUrl` in the `upload` package, `TYPE_PROFILE` and `TYPE_GIFT`, rather than local constants in each view model or fragment, where copies could drift apart.

The values have to stay exactly 1 and 153 so the request body doesn't change. Other callers of `setType` probably still pass literals and need a look as well. A small test should assert that `PicFromUrl.TYPE_PROFILE` equals 1 and `TYPE_GIFT` equals 153. Ideally it also checks that the profile upload request still carries type 1.